In the category viewer's article stream, the only way to get a video into fullscreen is to rotate the device to landscape. There is no on-screen way to open the portrait fullscreen video while holding the phone upright. Readers want a visible Fullscreen control on the inline video, and pressing back from that view should return the video to the article.

Right now CategoryViewerActivity implements only ArticleStreamFragment.ArticleStreamFragmentActivity, and it already hands back presses to streamFragment. Fullscreen happens only when the device rotates. The video controller is adding a "Fullscreen" text overlay on the video frame. When tapped, it casts its context to PlayerActivity and calls a new showFullscreenVideo on it, so a host activity has to implement that interface for the tap to do anything. Here I make the activity implement PlayerActivity and forward the call to streamFragment?.launchFullscreen(false). The false argument probably selects the portrait variant rather than the landscape one used on rotation; I still need to check that in the fragment. Delegating keeps the fragment in charge of the fullscreen fragment and the action bar state, rather than duplicating that logic in the activity.

If streamFragment is null, the tap is simply ignored. Any other activity that hosts VideoController and does not implement PlayerActivity will also ignore the tap, because of the safe cast. Every existing implementer of PlayerActivity now needs this method, so I should check the others. The test should pin down the following. Clicking "Fullscreen" moves the player into the VIDEO_TAG fragment and hides the action bar. Pressing back removes that fragment, shows the action bar again, and puts the player back in the page.